The billing screen's code is hard to read. When a purchase does not go through, the failure branches call a helper whose name says it generates a router id. In fact that helper shows a "Purchase failed" dialog, so anyone reading the purchase flow is misled about what happens on failure. The file also spells out fully qualified listener types and a raw intent action string where the usual short forms would read more clearly. The goal is a billing screen whose code says plainly what it does. What the user sees must not change.

In the purchase flow, the failure paths call `generateRouterId()` and then return. That private method does nothing with ids. It calls `showMessage` with the title "Purchase failed" and a short apology asking the user to try again. Every reader of the purchase callbacks has to open the method to learn this, and the name suggests a side effect that never happens. I'm renaming it to match its behaviour. I'm renaming it rather than inlining the `showMessage` call because the method is called from more than one failure branch, and one named method keeps that message in one place.

While I'm in the file I'll fix some nearby noise. The cancel button, the buy button, the "Learn More" button and the "OK" button on the thanks dialog all create `new android.view.View.OnClickListener()`. Their `onClick` methods already take a plain `View` parameter, so `View` is already available in the file and the short `View.OnClickListener` works. Likewise, the "Learn More" handler builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant for that same string, so the intent does not change, and a typo can no longer slip in unnoticed.

None of this should change behaviour. The dialog titles, message texts, button labels and the `purchased` flag in `showThanks` all stay as they are. The risk is mechanical: I must rename every call site together with the declaration, or the file won't compile. I should also search the rest of the project for the old name, though as a private method it probably has no outside callers. The same kind of naming cleanup is going into other classes, such as the character segmenter's loop variables, so I'll keep this change to names only.

For tests, the point is that nothing visible changed. A purchase that ends in failure should still show a dialog titled "Purchase failed" with "Learn More" and "OK" buttons. "Learn More" should still start a view intent for the localized help URL. A successful purchase should still show the thanks dialog, and its "OK" should still finish the activity.